The type manager screen reaches the database and type records through private alias properties declared at the bottom of the file: WriteDatabase for the writable database, and Name and TypeID for a type's name and id. These names do not match the real properties on ItemDatabase and ItemType, so the file reads differently from the rest of the code and carries extra extension declarations that only rename things. I want the screen to use the real property names directly, with delete, insert, edit, the usage counts and the list display all behaving exactly as they do today.

Today the fragment declares a private WriteDatabase getter on ItemDatabase that returns database, a Name var on ItemType that forwards get and set to name, and a TypeID getter that returns typeId. Every use in the file goes through these aliases. The delete-result handler calls delete("Types", "TypeID = ?", ...) on WriteDatabase, the new-type handler assigns newdata.Name before insertType, the edit launcher puts TypeID into the bundle, and the popup and the adapter's bind pass TypeID to countItemsOfType while showing Name in nameView.

Nothing is broken in behaviour. The problem is that the aliases exist only to give the screen different spellings. They make a reader look up extension declarations to learn that WriteDatabase is just database, and they keep a second naming scheme alive next to the Kotlin-style one the classes already use. The fix is to point each call site at database, name and typeId, then delete the alias block. I could keep the aliases and rename only some uses, but partial cleanup leaves the same indirection in place. Rewriting the call sites, which are just a handful here, is the simplest way to remove it completely. I keep listenForResult. It is a real helper with a documented purpose, not a rename.

The edge cases stay the same because the aliases were pure forwarders. A missing "TypeID" in the result bundle still yields -1 and deletes no row. Delete is still enabled only when the count equals 0L. A blank or null "LineText" still skips the insert. The string literals "Types", "TypeID = ?" and the bundle key "TypeID" are column and key names, not the property alias, so they stay as they are. Changing them would break the SQL or the contract with the edit dialog. The Name setter was the only alias with a setter, and assigning name directly does the same thing.

Other files are being touched in the same sweep toward descriptive names. For example, a password-change callback now reads a task field on SetupPasswordTask. I should check that nothing else in the project depended on these aliases. They were private, so that is probably fine, but a project-wide search is cheap. A test should pin down that deleting a type with no items removes its row, that adding a non-blank name inserts a type that then appears in the list, and that the usage count shown per row matches countItemsOfType for that type's id.